The source-candidate latency check builds its HEAD request, and its fallback ranged GET, through unclear single-letter builder calls and a `probe` method. The rest of the reader now uses the standard OkHttp request and response API. This fetch should move to it too, so it compiles against that API and stays readable, with unchanged behaviour.

Today `ContentLengthFetch` takes the view model's `progressTracker` and builds a request with `U2.u_2`. It calls `d` for the URL and `c("HEAD", null)` for the method, then passes `a()` to `probe`. If that returns null, it builds a second request that sets a `Range: bytes=0-2048` header through `b` and uses `c("GET", null)`. The result is returned as is, so null only means both attempts gave null. The surrounding request code is moving to `okhttp3.Request`, `Response` and `OkHttpClient`. `StringLoader` now expects this fetch to produce a `Long?`, which it already returns.

I'll map each call directly to the OkHttp builder: `url`, `method`, `header` and `build`. I'll call the prober as `measureLatency` instead of `probe`. I'll keep the flow exactly as it is, rather than reworking the fallback. The HEAD request goes first, and the ranged GET runs only when the HEAD result is null. I still need to confirm that `LatencyProber` exposes `measureLatency` taking an `okhttp3.Request`. A test should pin three things: a successful HEAD skips the GET, a null HEAD sends a GET with exactly that Range header, and two nulls return null.